When a staff account of a company opens the order confirmation for a quoted renovation ("改造确认"), it should show the company's default address ("文三路") the same way it does for the primary account. A staff member confirming an order should not have to re-enter an address the company already has on file.

The existing test in QuotedOrderJobsTest opens OrderConfirmActivity for the quoted order under the seed account. It checks that the "改造确认" title and the calendar row appear, and that the default address containing "文三路" loads within 5000 ms. The address lookup probably follows the signed-in account, so a staff login of the same company may get no default address. That would need fixing where the confirm screen or the repository resolves the address, keyed to the company rather than the individual account.

To pin this down, I sign in as "13800000001", a staff account of the same company. RepairOrderJobsTest.signInAs is private, so it has to become package-visible for this test to call it. Then I start a second OrderConfirmActivity for the same order and wait until "文三路" shows. After that, the existing commit steps continue on the first activity. I still need to check whether switching accounts mid-test affects the remaining steps on that first screen.